Several withdrawal tests in MoneyTest each open with the same four-line setup: start from home, open my account, fetch the single card list, and click its first card. Because this preamble is copied into every test, the setup is noisy, the real intent of each test is buried, and any change to how a card is chosen has to be made in four places. The goal is one shared description of "my account with its one card chosen for a withdrawal" that these tests use. Every test should still check exactly what it checks today.

Four tests repeat the same opening: `withdrawWithinBalanceChangesBothBalancesAndIsRecorded`, `withdrawalAboveTheBalanceIsRefused`, `aLoneDotIsNoAmount` and `aWithdrawalStillSucceedsWhenTheCardsAreAskedForAgainMeanwhile`. Each one assigns `home = home()`, gets a `MyAccountActivity` from `account()`, calls `cards(account, 1)` to get the ListView, and clicks child 0 with `performItemClick`. Only the steps after that differ: typing an amount into `et_money`, clicking `querentixian`, and the assertions.

I plan a private helper in the test class that runs those steps and returns the account activity. Its Javadoc-style comment will say what state it produces. I keep it as a plain method rather than an `@Before`, because other tests in the class probably don't want a card chosen. It also must keep assigning the `home` field, since later code may depend on it.

One ordering detail needs care. The first test asserts `tv_account_balance_Money` reads "500.00", and today it does that before the card click. After the refactor the check comes after the click. Choosing a card in the list probably doesn't change the displayed balance, but I should confirm that in the activity's click handler. It is fine for the balance assertion to stay in that test rather than move into the helper, because the other tests don't check it.

`cards(account, 1)` already asserts the card count, so the helper still fails fast if the fixture has the wrong number of cards. No production code changes. The tests keep pinning down the same behaviour: a successful withdrawal updates both balances and is recorded, an amount above the balance shows "余额不足", a lone dot doesn't finish the activity, and a withdrawal still succeeds when the cards are requested again meanwhile. All four should pass unchanged after the refactor.